The quiz screen still posts its answer-update events through an in-house synchronizer singleton, and the pause dialog does the same for quit events through its own bus. This is out of step with the rest of the app, which is moving to the standard greenrobot EventBus. Subscribers registered on that bus will therefore never receive these quiz events. All quiz events should go through the one shared default bus, so that answer updates and quitting keep working.

At the moment, QuizEventListener imports `app.core.data.sync.DataSynchronizer` and calls `getInstance().post(...)` to send `AnswersUpdatedAtEvent(answers, currentIndex)` and `AnswersUpdatedEvent(answers)`. PauseDialog does the same thing with `GameEventBus` and `QuitGameEvent`. If subscribers now register on greenrobot's `EventBus.getDefault()`, these posts reach a different instance and get lost. I plan to import `org.greenrobot.eventbus.EventBus` under the old local names and switch each call to `getDefault()`. That way the post sites barely change, and every post goes to the single default bus. I could rename the references to `EventBus` everywhere, but the aliases keep the change small.

`QuitGameEvent` also moves to the `game.quiz.flow.events` package. While I'm here, `countDownView.start` should call `examiner.getRemainingTime()` rather than the `remainingTime` property, which probably follows a change in the examiner's API that I still need to confirm. I also need to check that every subscriber registers on the default bus and uses greenrobot's `@Subscribe`. A test should check that a subscriber registered on `EventBus.getDefault()` receives both answer events, with the correct `currentIndex`, and also the quit event.